In M5, the exercise countdown length is kept in a variable named as if it held seconds, when it actually holds milliseconds. A comment has to warn readers about this. The name should say what the value really is, so the timer code reads correctly without that warning.

In M5 the exercise duration is multiplied by 1000 and stored in a long called timeInSeconds, which then goes straight into the CountDownTimer as its length. The value is milliseconds, and the comment above it says so, "despite the variable name". The same mismatch turns up in M4, P9, P10 and M3 under names like seconds, timerSeconds and elapsedTime. So I want one name used everywhere: millisInFuture, the name CountDownTimer gives its own first parameter. Once the name is right, the "despite the name" part of the comment can go. The note about 100 ms ticks, cancelling on the first tick that sees isPaused or isCanceled, and the last tick not updating timeRemaining stays as it is.

This is a pure rename. duration * 1000, the 100 ms interval and the onTick logic do not change, so behaviour should not change either. I still need to check that nothing else in M5 refers to timeInSeconds, especially around resume. A test only needs to confirm the timer still starts at duration * 1000 ms.